WaveViewModel cannot be created through dependency injection. Its factory's get() throws instead of building an instance, so any screen that requests this view model fails. The factory should construct WaveViewModel with the TrackRepository it depends on, supplied from the graph.

Right now WaveViewModel_Factory implements Factory<WaveViewModel>, but it holds no state and get() just throws null. Every injection request for WaveViewModel therefore crashes at runtime. WaveViewModel's constructor needs a TrackRepository, so the factory must get one from the graph. Sibling factories for ShareViewModel, PlaybackAnalyticsHelper and SearchViewModel have the same stub and need the same fix. TrackStreamCacheManager's factory also needs to pass a TrackRepository and be marked with the Singleton scope metadata.

I am following the usual Dagger factory shape. The factory keeps a dagger.internal.Provider<TrackRepository> and has a private constructor. A static create(provider) builds the factory, and a static newInstance(trackRepository) calls the constructor. get() resolves the provider lazily on each call, so the factory never caches a repository itself. A component that calls create with a provider should get a fresh WaveViewModel that wraps the TrackRepository the provider yields, and no exception.